The phantom death reward listener, like several sibling listeners for other mobs, reads the killing player into two separate locals, `killer` and `p`. Both come from the same `getKiller()` call on the same event. Messages and commands use one of them, and the item hand-out uses the other. This duplication makes the handlers harder to read and suggests the two might refer to different players when they never do. I want each handler to refer to the killing player through one variable, with no change to who receives rewards or what they receive.

Right now the phantom handler declares `LivingEntity entity`, then `Player killer = e.getEntity().getKiller()`, then a second `Player p = e.getEntity().getKiller()`. Inside the single-pass loop there are three reward slots. For each slot, the handler gives items when the Material and Amount config values are not "false", and that hand-out goes through `p.getInventory().addItem(...)` with `Material.matchMaterial(RewardN)` and `amountN`. `killer` is used for the other reward work. Both variables are read from the same event at the same moment, so they always hold the same player or are both null.

The problem is readability, not behaviour. Having two names for one value invites a reader to look for a difference between them. A future edit could also null-check or reassign one and not the other, and then the two would drift apart. The cleanest fix is to drop `p` and route the three inventory grants through `killer`. `killer` is the name the rest of the handler already uses and the one that says what the value is. I prefer this over the reverse, keeping `p` and dropping `killer`. `killer` has far more uses, and `p` carries no meaning beyond "player", so keeping it would mean more edits and a worse name.

I don't want a shared helper or base class across the mob listeners here, even though the listeners are clearly near-copies of each other. That would be a much larger refactor with its own risk. The goal now is only to get rid of the alias, so the edit stays mechanical. Each `p.getInventory()` becomes `killer.getInventory()`, and the `p` declaration goes away. The surrounding conditions, the config keys and the item construction stay exactly as they are.

On edge cases, since `p` and `killer` were always equal, null handling does not change. When no player caused the death, `getKiller()` returns null for both. In the other listeners, an `instanceof` check on the killer is what keeps null away from these calls. For this phantom handler I probably rely on the same guard further up the method, but it still needs a look to confirm that the check exists and covers the inventory lines. Whether it is there or not, swapping the variable neither adds nor removes a dereference. Calling `getKiller()` once instead of twice also removes a redundant lookup, with no observable effect.

The same cleanup has to happen in the sibling listeners: shulker, endermite, cow, parrot, silverfish and the rest that use the same pattern. Most of them declare `killer` right next to `p`, so the swap is direct there. Any comment that describes `killer` and `p` as two variables should be trimmed, because it becomes wrong once `p` is gone. In the silverfish listener the `p` declaration sits on its own, so I need to confirm that a `killer` variable is declared and in scope at each grant site before I switch over. If it isn't, the file won't compile. After the edits I'll search the listeners for any remaining `p.` uses so that nothing still refers to the removed local.

A test should pin down that killing a phantom with the reward config enabled still puts the configured material and amount into the killer's inventory for each of the three reward slots. It should also check that a death with no player killer still produces no grant and no exception. A compile of the whole project is the main guard against a listener where `killer` is missing.